The screen-driving helper used by the money, couriers and my-page tests is called MeScreens. That name suggests it only covers the "me" section, yet every screen test relies on it. Several of its calls are also awkward. Typing into a field requires digging out the activity's content view first. Following a screen that a click has just started means calling shadowOf(...).getNextStartedActivity() by hand. Teardown is named end(), which says nothing about what it does. The tests should read as plain user steps through one general-purpose screens helper, with every test class cleaning up the same way.

Right now MoneyTest and its sibling tests import MeScreens and call MeScreens.start() in setUp and MeScreens.end() in tearDown. They statically import paper, popup, rows, text and sometimes type and pull from it. MoneyTest's withdraw helper calls MeScreens.type(page.findViewById(android.R.id.content), ...), so every caller has to find the root view itself. CouriersTest opens the add-courier screen by passing shadowOf(page).getNextStartedActivity() into MeScreens.open. None of this is broken, but each test carries Robolectric plumbing that the helper should own. The name also ties a general tool to one tab.

I am moving this into a class named Screens in the testing package. It keeps the same static helpers, paper, popup, rows, text, type and pull. It also keeps start() and open(Class, Intent) so that most call sites only change their import. end() becomes closeAll(), a name that says it tears down every opened screen. The class keeps a stack of ActivityControllers, so closeAll() can presumably destroy whatever any test opened. type should take the Activity directly. next(Class) should open whatever the last click started. I prefer this to a thin wrapper that only renames MeScreens, because the awkward call shapes are what make the tests hard to read.

All three test classes have to change together: MoneyTest, CouriersTest and MyPageTest. Any other file that still refers to MeScreens needs a look too, and the old class should then go away. MyPageTest's pull call in the user-management list now passes true, not false. I should check what that flag means in the new pull before I assume the test still loads the next page. The tests themselves pin down the behaviour: withdrawing through the popup, day income rows, courier add validation, and settings and feedback flows must pass unchanged.